The places tests and the spots tests each carry their own copies of the same helpers: one that switches GPS on, one that builds a GPS fix at a given latitude and longitude, and an inline check that the map is centred on a point to within a pixel. The copies have already drifted: the spots test builds its fix by hand without setting a time. I want these helpers held in one place that every app test can use, so a new map or location test need not copy them again.

Right now PlacesTest has a private gps() that enables the GPS provider on the shadow LocationManager and returns it. It also has a private static fix(lat, lon) that builds a GPS Location stamped with the current time. Its my-location test projects a GeoPoint through mapView.getProjection().toPixels and asserts the point lies within one pixel of the view's centre. SpotsTest's lateFirstFixAddsTheOwnPosition does all three by hand with the same code, except its Location gets no time. Both classes extend AppTest, so that is the natural home.

I'll move gps() and fix() into AppTest as protected, unchanged apart from visibility. I'll also add a protected static assertCentredOn(MapView, lat, lon) holding the projection check with its "on the map" message and its <= 1 pixel tolerance, converting degrees to microdegrees by multiplying by 1e6 and casting to int, as the places test already does. I could have put the centring check on a shared activity base instead, but both activities expose a mapView field and the check only needs the MapView, so passing it in keeps things simple. AppTest then needs the Context, Point, Location, LocationManager, GeoPoint, MapView, ShadowLocationManager and assertTrue imports.

PlacesTest loses its private copies and its now-unused Context, Location and GeoPoint imports, and calls assertCentredOn(places.mapView, 55.68, 12.57). SpotsTest switches to gps(), fix(55.68, 12.57) and assertCentredOn, and drops its own unused imports. Its fix now carries a timestamp, which I expect is harmless or better. The existing tests still check the behaviour; what matters is that they behave as before.